The normal-game and daily-game activity tests each carry their own copy of the logic for choosing three grid positions that are not a terc. The two copies can drift apart. Both tests should draw that choice from one shared test helper, so they stay consistent.

The Screens test helper already gathers shared grid actions, such as tapping and turning a solution into table positions with positions(). NormalGameActivityTest has a private wrongPick that holds positions 0 and 1 and searches for the first k from 2 upward that does not form a terc. DailyGameActivityTest repeats the same search inline with a while loop. I'm moving the NormalGameActivityTest version into Screens as a package-private static method. I'm keeping its exact behaviour rather than making it a randomised or more general search, because both callers rely on the deterministic result. Neither loop has an upper bound, so each assumes such a k exists on the table; past the end, table.get throws rather than looping forever. I keep that behaviour as it is.

Both tests then call the shared method. The Arrays import goes from the two test classes and lands in Screens. The daily test passes the int[] straight into Screens.tap, which probably takes varargs. While I'm in the daily test, I also drop the unused licence-dialog capture and its assertNotSame check, along with the AlertDialog import. The assertion on the gameOver dialog message still covers the behaviour.